The Dagger factory for the recharge details presenter calls an unclear helper, i_2.a from f.l, to null-check what the module returns. Readers cannot tell what that call does. The null check should go through the standard Dagger helper instead, with the same message and behaviour.

Today get() in RechargeDetailsPresenterModule_ProvideRechargeDetailsPresenterFactory reads the PersonalAffairsApi provider and then the HttpManager provider. It passes both to module.provideRechargeDetailsPresenter, then wraps the result in i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name i_2.a says nothing about what it does. The string and the call shape suggest it is a null check, so I'll switch to Preconditions.checkNotNull from dagger.internal. The other presenter factories and the OkHttp login factory in the module are getting the same swap, so this one should match them.

The argument order and the message stay exactly as they are, so behaviour holds as long as the new call throws on null and returns the value otherwise. The static proxy method still skips the check and calls the module directly. Its comment names f.l.i_2.a, so I'll update it to name checkNotNull. A test should confirm that a null from the module fails with that message and that a non-null presenter passes through unchanged.